Our dialogs' three soft-key buttons are stored under opaque names (slotA, slotB, slotH) that say nothing about where each button sits on screen. Elsewhere the code refers to the same buttons in other ways: touch handling looks at a back button and at a separate dialog screen type, and the message queue checks slotB. Because of this, it is hard to tell which button is left, center or right, and the parts that lay out, hit-test and query these buttons can drift apart. We want one clear left/center/right naming for dialog soft keys, used the same way everywhere.

ChoiceDialog assigns the buttons in its constructor, in its open path and on every update. slotA gets the focused option's itemPanel. In open, slotH gets primaryButton and slotB gets secondaryButton. The layout code puts slotH at screenWidth / constants[5] - constants[16], slotB at the same base minus constants[18], and slotA at the base plus constants[19]. All three share one y. So slotH is the left key, slotB the center key and slotA the right key. The names hide this. Widget also declares the three slots as plain Object fields, which is probably why GameMenu2 casts to DialogScreen, and compares against backButton, when it hit-tests the soft-key areas.

I am renaming the fields by position: leftButton, centerButton and rightButton, all defined on Widget. I am not adding a mapping layer or keeping the old names as aliases. Every reader and writer has to agree on a single field per position, and the center slot plays two roles today: a "back" button in touch handling and slotB in the message queue. Two names for it is exactly how those two drifted apart. The rename spans several places. GameMenu2's touch code must cast to Widget and check centerButton at the center strip, leftButton at the left edge and rightButton at the right edge. TextQueue must hold messages back while centerButton is set. PromptBox needs the same assignments and positioning. Widget must drop its untyped slot declarations. Whether the new fields carry a proper button type, rather than Object, still needs a look.

Tests should pin down the following. After open, leftButton is primaryButton and centerButton is secondaryButton. With selected at 0, rightButton is firstOption.itemPanel; with any other value, it is secondOption.itemPanel. Each non-null button ends up at its computed x and at screenHeight - constants[17]. A null button is skipped without error. TextQueue returns early whenever the active screen has a centerButton.